The AdMob content callback in player.ads still logs through the old logging.Logger, while the other ad callbacks log through logging.Logger2. Ad shown and ad dismissed messages should go through the same logger everywhere, so logging stays consistent and the old entry point can be retired.

AdMobContentCallback writes two debug messages, "The ad was dismissed." and "The ad was shown.", through Logger.instance.debug. Its sibling callbacks are moving to logging.Logger2. AdFullScreenCallback uses Logger2.root.log, and another callback in player.ads is switching its import from app.logging.Logger2 to logging.Logger2. If this class keeps the old import, it is the one holdout, and it probably stops compiling once logging.Logger goes away. I don't need a wrapper or a shim. Changing the import and both call sites to Logger2.instance.debug is enough, with the same message text and empty argument array.

Behaviour must stay exactly as it is. Only dismissal continues to the stream, and a failed show still falls back to the base class's empty handler. I still need to check that Logger2 really exposes an instance field with a debug(String, Object[]) method. A test should pin down that each event logs its message once and that dismissal still triggers the stream.